The record detail screen shows nothing. Its request goes out with an empty path and no parameters, so the server never returns the recorded videos. The screen should load the recorded (non-live) videos page by page, sorted the same way the home screen asks for them, so users can browse and scroll through recordings.

Right now the getRequest in RecordDetailFragment builds its URL from an empty string via ApiUrls.buildUrlWithSession. It fills nothing into the param map and never uses pageNum. It only logs labelType. The request therefore cannot reach any video list endpoint, and paging has no effect. The live list loaders hit /api/v2/gvideo/get_video_list.m with page_num, page_size and video_type. The live ones use video_type 1. The recorded list should use video_type 2 with sort_type 2. I'll follow that pattern and build the query with UrlParamUtil.appendParams, since the other callers are moving to that helper too. Then I wrap it with ApiUrls.buildUrlWithSession(…, true).

For page_size I'll use Limits.maxSize instead of a hard-coded 20 or 25. That keeps the page size tied to a shared constant, which probably matches what the paging base class expects for end-of-list detection. That last point still needs a look. A test should check the built URL: the path, video_type=2, sort_type=2, and that page_num follows the requested page. It should also check that later pages append to the list rather than repeating page 1.